In a world with a ceiling, such as the Nether, /rtp puts players on top of the bedrock roof. That is because the "highest block" at a random X/Z is the roof itself. Random teleport should instead land players on the first real surface below the roof, inside the playable area, so the command works in ceiling worlds as it does in the overworld.

Right now RtpCommand asks the main thread for player.getWorld().getHighestBlockAt(x, z) and uses that block as the landing spot. In a world where hasCeiling() is true, that block is the roof, so the player ends up above the bedrock. I'll keep the lookup inside the same callSyncMethod, since block access has to happen on the main thread. For ceiling worlds I'll walk down from the highest block. First I pass through the solid roof layers, then through the air gap below them, and I stop at the first non-air block. Both loops stop at world.getMinHeight() so a column with nothing in it can't run past the bottom.

Edge cases: the first non-air block under the gap might be liquid or some other unsafe block. Whatever check the rest of the command already applies probably still handles that, but it needs a look. Worlds without a ceiling behave exactly as before. A test should run /rtp in a ceiling world and assert that the player lands below the roof and above the minimum height.